When the app starts and either saved login credential is missing, the splash screen clears the cached session and then closes without opening anything, so a first-time or logged-out user sees the app vanish. That case should open the login screen, so the user can sign in.

In SplashActivity, the branch that checks the saved credentials reads the account and password from CacheData. If either is empty according to DataUtils.isEmptyString, it clears the user id, the user object, the account and the password. Then it calls finish() and returns. No screen follows, so the task simply ends. The comment above the branch even says that the splash closes without opening another screen. The cause is just a missing navigation step.

I'll start LoginActivity right before finish(), using the shared FastUtil.startActivity helper. That matches how other screens are opened, and there is no need to build an Intent inline. The clearing stays as it is, so login begins from an empty session, and finish() still removes the splash from the back stack, so Back from login won't return to it. I'll update the comment to say that login opens.

A test should cover two cases, an empty account with a saved password and the reverse. In both, LoginActivity should start and the splash should finish.